The troop detail panel, where a player picks a unit type at a barracks and orders training, no longer matches the army data model that the rest of the training screens use. It still relies on the old army info class, its old field names, the old building-data fields and the old order-message fields, so it is out of step with the training queue panel, the requirement adapter and the transfer panel. The panel should read the same army, building and order data as those screens, with no change to how counts, costs, stats or orders behave.

Today the panel imports ArmyInfo and RequestMessage3006 from the core.net.army package. It looks up the selected unit with troopInfo.armyIds and getArmy, and it caps the trainable count using costStockA through costStockD, costCitizens and costQuinary. It fills the portrait, name, count, time and twelve stat slots from fields such as displayName, available, unitValue and statAttack. It branches on target.data.type, and sendOrder fills a BattleMessage through request, panel and messageType before calling send. The training queue panel, the requirement adapter and the transfer panel are moving to ArmyTypeInfo and RequestMessage3006 in net.message.army, to data.itemId on buildings, and to armyTypes and armyTypeById on the 3006 message. This panel has to follow them, or it will no longer build against the same model.

The main risk is mapping each old field to the right new one, because several new names are unclear. The costs map positionally to armyCost, armyGrade, armyUpkeep, armyDefense and armySpeed. That is the same order in which the transfer panel builds its cost array. costQuinary becomes armyCategory, which still divides gameData.getBase(5). I keep the two uses consistent: it is the sixth cost cap and also the last entry of the stats array. The remaining stats map in order to armyIcon, armySlot, armyRank, armyMorale, armyState, armyExtra, armyRange, armyHp, armyLevel, armyFlag and armyAttack. Those names read oddly for their positions, so I follow the slot order the model defines and do not reorder the array. The display labels still come from the layout, so the order matters.

Other renames: armyId becomes armyTypeId, displayName becomes armyName, available becomes armyCount, and unitValue becomes armyTime, which still goes through formatHms. On the building side, data.id becomes recordId and data.type becomes itemId. I rename these only. I do not add an adapter that keeps the old names alive, since the other screens are dropping them entirely and a shim would only hide a half-finished migration.

The behaviour has to stay the same. The slot index still points into the sorted list that refreshQueue writes, which is now typeList. The nearby comment still says armyIds and allArmyIds and should probably be brought up to date. A zero cost is still skipped, so it never divides. Any nonzero cost caps the count at stock divided by cost, rounded down. The population cap still reads message1005.population. The action button stays disabled when armyCount is zero or below. Building types 14 and 25 still show the special description and cost row, and type 7 still uses the alternate labels.

For the order itself, BattleMessage now uses troop, queue and type, and the handler for 6 exposes handle rather than send. I need to check that these exist with the same meaning: type 3 for immediate training and 83 for auto mode. The parent popup must still cast to TrainingQueuePanel. Other callers that build BattleMessage or call the old send probably need the same update. Those still need a look.

A test should pin down the count cap. Stock 1000 at cost 30 gives 33, a zero cost never caps, and the smallest of several caps wins. It should also check that the action button is disabled when the count is zero. sendOrder should produce type 3 or 83 depending on autoMode, carry recordId and armyTypeId in the train request, and reach the handler. It is also worth checking that each stat slot shows the intended field multiplied by the chosen quantity, since that positional mapping is the easiest part to get wrong.